Several view models expose selection holders whose names are misspelled "LivaData" instead of "LiveData". Examples are selectedSalutationLivaData, selectedProductGroupLivaData and selectedProductLivaData in LeadViewModel, and selectedNatureLivaData in the complaint view models. HomeFragmentViewModel has the same typo in its news accessors. The typo makes the code harder to search, spreads to every fragment that observes these values, and looks careless next to the correctly named LiveData types. Please fix the spelling everywhere it appears, so the public property and accessor names read "LiveData". Behaviour must stay exactly the same.

In LeadViewModel, three nullable MutableLiveData properties hold the user's current picks: salutation, product group and product. The select* methods index into the loaded Resource lists and write the chosen item to the matching holder. The setSelected* methods write a given item straight in, with no list needed. All of these properties carry the misspelling "LivaData". The same slip appears elsewhere: the nature and sub-nature holders in ComplainUpdateViewModel and NewRequestViewModel, and the news and newsfeed fields in HomeFragmentViewModel along with their get/set methods. It is purely a naming problem. No logic depends on the spelling.

I want a straight rename, not a deprecated alias or wrapper. These are app-internal view models, not a published API, so keeping the old names alive would only keep the typo around. Because the properties are public, every caller has to be renamed in the same pass. LeadFragment reads selectedSalutationLiveData and observes it. ComplainUpdateFragment checks the nature and sub-nature values before submitting. Other fragments probably touch the product and news accessors too, so I'll search the whole project for "LivaData" and make sure nothing is left. This includes layout data-binding expressions or XML, which a compile error might not flag the same way. I'm leaving the nullable types, the !! chains and the select* preconditions exactly as they are. Reworking those would mix a behaviour change into a cosmetic one.

Edge cases are limited to naming. The HomeFragmentViewModel setters shadow their field with a parameter of the same name, and the renamed parameter still has to be assigned through this. No test is really needed beyond the build compiling. A quick check that selectProduct and setSelectedTaskType still publish to the renamed holders, and that LeadFragment's observer still fires, would confirm that nothing got disconnected.